The new-friends list screen is out of step with the rest of the app. It still uses old package locations for the alert dialog builder, the Realm helper and the event bus holder. It saves a tapped friend to Realm through unclear method names. It also does not handle the view callback that shows short tip messages. It should build and behave like the regular friend list screen, so presenter messages reach the user.

Right now NewFriendListFragment imports dialog.AlertDialogBuilder, manager.RealmHelper and event.EventBusHolder. When a friend row is tapped, it calls onCancel and then stores the friend in a Realm transaction through the unclear calls oqNT and e24Z1, before opening new_target or the friend detail. The sibling FriendListFragment already uses storage.RealmManager and events.EventBusHolder, and it is moving to alert.AlertDialogBuilder. So I point this fragment at the same packages and spell the transaction as executeTransaction with copyToRealm. The order of onCancel, the save and the navigation stays as it is.

The view interface the presenters talk to probably now requires onTipMsg, so this fragment has to implement it. I show the message with ToastUtils2.show, exactly as FriendListFragment does. I could move that into BasePagerFragment, but other subclasses may not implement this view, so I keep it local. A check should confirm two things: tapping a new friend still persists it before navigating, and a tip message from the presenter appears as a toast.